The analytics callback interface used for ad and icon request logging is no longer generic over its response type, so MainMenusView no longer compiles against it. The main menu's icon request logging should compile against the new interface and keep forwarding request events as before.

MainMenusView declares analyticsApiLogger as AnalyticsCallback<ArrayList<IconModel>>? and its inner IconRequestListener implements the same parameterized type, forwarding onRequest to analyticsApiLogger. The AnalyticsCallback interface is probably changing so it no longer takes a type parameter. Other implementers such as the ending popup's adRequestListener and the login fragment's logger already target the non-generic form, overriding a generic onResponse<T>(response: T). So the parameterized references here won't resolve any more.

The fix I'm going with is to drop the type argument from both the property and the inner class. I'm not adding a local wrapper that keeps the IconModel typing, since that would just fork the shared contract. Still to check: IconRequestListener's onResponse override, which probably needs to become the generic form if its signature is still typed to the icon list, and anything that casts the response back to ArrayList<IconModel>. A test should confirm that onRequest on the listener still reaches the assigned analyticsApiLogger.